The `contentAlignment` field and constructor parameter of `ComposableWrapper` are typed as `ab`, an unclear name that says nothing about what the value is. It should carry the real Compose alignment type, so readers and callers can see it is a content alignment and pass standard alignments without guessing.

Today `ComposableWrapper` stores `targetState`, `modifier`, `transitionSpec`, `contentAlignment`, `label`, `contentKey` and `content`. Most of these already use recognisable types: `Modifier`, `Function1`, `ComposableLambda`. `contentAlignment` alone is declared as `ab`, and the constructor takes `ab` too. The parameter list looks like an animated-content call, which probably expects a Compose `Alignment` for this slot. So I'll type both the field and the constructor parameter as `androidx.compose.ui.Alignment` and add the import.

I'm not wrapping or adapting `ab`, because that would keep the meaningless type in the public signature. The same kind of retyping is happening across the package, for example `RoundedCornerShape`, `Composer`, `ImageVector`, `MutableState` and `Mutex`. The code that builds `ComposableWrapper`, and whatever reads `contentAlignment`, probably still passes or expects `ab`, so those sites need a look to make sure they now deal in `Alignment`. A test should build the wrapper with a standard alignment and confirm the same instance reaches the content call.